The test helpers for web screens (opening an activity, reaching its WebView and the NATIVE bridge object, reading the last loaded URL, clearing stored config) are package-private to the web tests. The photo tests keep their own copies, and tests in other packages cannot use them at all. Opening a screen is also tied to LoadHtmlActivity. I want one shared set of these helpers that any test package can use, where the caller names the activity class. A clean start should also leave the stub server in a known state, so individual tests no longer reset it themselves.

Today WebPages in the web test package owns open(Intent), which always builds LoadHtmlActivity with Robolectric. It also owns webView, nativeOf and lastUrl (lastUrl idles the main looper before reading the shadow's last loaded URL). Its clean() wipes both the "sysDefaultConfig" and "config" preferences. PhotoPages sits in another package, so it clears "config" by hand and keeps its own WebView and JavaScriptInterface plumbing. Any new screen test outside the web package would have to copy all of this again.

I will move the generic pieces into a public class at the top test package, com.pingan.fcs.Screens. It gets open(Class, Intent), webView, nativeOf, lastUrl and a clean() that returns the "config" preferences. WebPages keeps only what is specific to pages: its extra state reset in clean(), openPage, and fromPage with its bridge thread. Its clean() then delegates to Screens.clean(). I could widen WebPages to public instead, but its name and the rest of its contents are about web pages. Passing the class into open keeps the helper usable for activities other than LoadHtmlActivity. The cost is that every call site has to spell out LoadHtmlActivity.class.

Once Screens.clean() probably puts the stub server into the seed's state, the explicit StubServer reset before setting "sessionExpired" becomes redundant. I need to confirm that clean() really runs before that test, otherwise a flag from an earlier test could leak in. PhotoPages.open builds its signed-in prefs on top of Screens.clean(). Its test for the existing behaviour must still show that uid, umcode and cookie survive the clear. The static imports in PageCallsTest, LoadHtmlModesTest and any other users need switching, and their expected URLs and titles must stay unchanged.